Several tests need a server address where every request fails, so they can exercise the app's behaviour when the server is down. Each test builds that address itself, with copied socket code. Tests should share one way to get an unreachable server, so the new failure-path checks stay short and consistent.

Each test that simulates a dead backend opens a ServerSocket on port 0, reads the port, closes the socket and builds a localhost URL from it. AppStartTest and ListsTest already do this, and both read the port before closing the socket. The new failure checks need the same setup again: tapping an ad in MainChannelView when the ads could not load, and checking that the channel menu dialog stops loading. So I am adding a small static helper next to the other shared helpers in Screens. It returns "http://localhost:<port>/" for a port that was just freed. I read the port from the closed socket, because getLocalPort still reports the bound port after close. Another process could grab that port in the meantime, but that is unlikely and acceptable in tests.

The helper throws IOException, which fits callers that already declare throws Exception. The callers keep saving and restoring NetworkConstant.sServer in try/finally. The helper does not change any global state itself, which keeps it easy to reason about.